The activity that shows the boy, girl and gender-neutral name tabs, and many other screens in the app, cast every result of findViewById by hand, for example (Toolbar), (ViewPager) and (CollapsingToolbarLayout). These casts are redundant, so the IDE and lint flag them, and they clutter code that is already hard to read. Please remove these redundant casts throughout the project so the warnings go away. Runtime behaviour must stay exactly the same: the same views, titles, header images and tabs.

In isimler_activity, onCreate looks up the toolbar, the view pager and the tab layout, and updateHeader looks up the header image and the CollapsingToolbarLayout (three times, once per branch for positions 0, 1 and anything else). Each of these lookups wraps findViewById in an explicit cast. Recent AndroidX and SDK versions declare findViewById generically, as `<T extends View> T`, so the compiler infers the target type from the assignment and the casts do nothing. They just produce "redundant cast" warnings. I'll check that the compile SDK is new enough for that signature. It probably is, since the code already uses AppCompat and TabLayout.

The fix is to drop the cast and leave everything else alone: same IDs, same order of calls, same setTitle strings, same header drawables, and the same call order of updateHeader before the pager listener. I'm not folding the three repeated CollapsingToolbarLayout lookups into one, and I'm not caching headerImage. That might be tidier, but it goes beyond a warning cleanup. The edge case to keep in mind: with inference, a wrong view type still fails with a ClassCastException at runtime, just as before, so type safety doesn't change.

The same pattern appears in other screens: yazilar_detay, DayDetailFragment, ImageGalleryFragment, NameViewHolder, MotherTopicsFragment and WeekInfoFragment, where rootView.findViewById and view.findViewById are also cast. I'll sweep all of them together. In MotherTopicsFragment the receiver is a local View, so inference works the same way. There's no new behaviour to test. A successful build with the redundant-cast warnings gone, plus a quick manual check that each name tab still shows its header image and title, covers it.